The Fontello constructor opens "perks.csv" from the app assets and reads it, but it never closes the stream afterward. Every instance created leaks an open asset handle. The reader should always be released once loading finishes, whether the read succeeds or throws.

Right now the constructor declares inputStreamReader without initialising it. Inside the try it wraps the asset stream from IIMJobsApplication.getInstance().getAssets().open("perks.csv") in a BufferedReader and reads it. The only handler is a catch for IOException, which prints the stack trace. Nothing ever calls close(), so the underlying asset stream stays open on both the success path and the error path. The header comment says a failure mid-read keeps only the rows already read, so that partial behaviour has to stay as it is.

I'll add a finally block that closes inputStreamReader. Closing it also releases the asset stream it wraps. For the finally block to see the variable, it has to be initialised to null. If open() itself throws, the reader is never assigned, so I need a null check before closing. close() can also throw IOException, so that call gets its own try/catch that prints the stack trace, the same way the main handler does. I'm not switching to try-with-resources: a small finally keeps the existing structure and the partial-read behaviour exactly as they are. A test should check that the stream is closed both after a normal load and after a read that throws midway.